Ability activation costs can only be fixed per ability. Some abilities need to charge a different amount depending on who uses them, for example based on the user's state. The base cost should be able to vary by user, and that user-aware cost should feed into the activation cost players actually pay.

Right now `getActivationCost(Player)` passes the no-argument `getDefaultCost()` into the two-argument `getActivationCost`, which applies the `ActivateLegendsAbilityEvent.ResourceCost` adjustment. `getDefaultCost()` just returns the `cost` field, so the base price never depends on the user. An ability that wants per-user pricing has no hook for it. I'll add an overload that takes a `LivingEntity` and by default delegates to the existing no-arg method. Existing subclasses then keep their current behaviour, and only abilities that care override it. Taking `LivingEntity` instead of `Player` leaves room for non-player users. That fits with signatures like `getCastSound` moving to `LivingEntity` elsewhere, such as in `ShurikenBlitzAbility`.

I keep the no-arg `getDefaultCost()` because other callers probably still use it, and removing it would break them. Those call sites still need a look, to see which should pass the user. A test should check two things. First, an ability without an override still reports the same activation cost. Second, an overriding ability's user-specific cost goes through the ResourceCost event adjustment.